The colour-record feature is hard to read and work with. Records are stored through a singleton class named `b` in package `r6`, whose accessor is `a()`. The record type is `a_2` in package `q6`, with fields `a`, `b` and `c`. Anyone reading the colour scheme page, the picker, the adapter or the tests has to guess what these mean.

The types and fields should get meaningful names in the app's own packages. Records users already saved must still load after the change, and behaviour must stay the same.

Right now ColorSchemeFragment gets its records from `b.a().getCollectList()` and uses them in three places:
- It shows either the list or the empty text, depending on whether that list is empty.
- It clears everything with `b.a().delAll()` and then calls getData, so the empty state appears at once.
- When a record is tapped, it passes the record's `a` field to PhotoShowActivity through the static `urlImg` before starting that activity.

The record type `a_2` is also used by ImageColorActivity, which adds records, by PhotoColorAdapter, and by ColorSchemeTest. The cryptic names spread into every caller, which is the whole problem.

I'll move the store to `flc.ast.utils.ColorRecordManager` with a `getInstance()` accessor. The record becomes `flc.ast.bean.ColorRecordBean`, with fields `path`, `colors` and `time`. The store writes records as a JSON list with GsonUtils, and the JSON keys come from the field names. Renaming the fields would therefore break records already on disk. To avoid that, each field keeps its old key through `@SerializedName("a")`, `@SerializedName("b")` and `@SerializedName("c")`.

Keeping the old classes as thin wrappers would keep the bad names alive, so I'll do a clean rename. In this fragment the typed adapter lets `getItem(position).path` drop the cast. The comment about the static field needs to mention `path` instead of `a`. The imports of `q6`/`r6` get replaced.

The other callers need the same treatment: the picker's save call, the adapter's `convert`, and the tests. One test builds the store directly with `new ColorRecordManager()`, so the constructor has to stay accessible to it.

The tests should pin down the existing behaviour:
- Tapping a record opens its picture.
- Clear all leaves the list hidden, shows the empty text, shows the AllCleared toast, and leaves the store empty.
- Backing out of the picker with picks saves the path and colours in order.

A test that reads a file written with the old short keys would also be worth having, to confirm existing data survives.